The CLI command classes hold parsed ids in a local called tmpId or a bare id field, and elsewhere use names like e1 or tId. These names hide whether the value is a device id or a type id. Rename them so each command reads clearly. Behaviour and output stay exactly as they are.

In Start, execute parses parameters[ID_INDEX] into a local Integer named tmpId. It prints "[START] Starting device ..." and passes the value to controller.cmdStartDevice next to the field typeId. Then it prints the success or failure message with it. The name says nothing about what the value is. Next to typeId, a reader has to work out that tmpId is the device. I am renaming it to deviceId. That matches the existing typeId and the "device" wording already in the messages.

This is a pure rename. The parse order stays the same, so a bad id like 'x1' still hits the NumberFormatException path before the "Starting" line. The parameter-count check and every message text stay the same. The same fix belongs in Stop and RemoveDevice (deviceId), in RemoveType, Select and ValidateType (typeId), and in UpdateOid, Main and GenerateHardwareLicenseRequest for their vague names. Existing tests on the printed output should pass unchanged. Compiling is the main check, since no Start output changes.